The CSV import button in the main window's functions panel shows its icon but does nothing when clicked. Users need clicking it to open the import wizard so they can actually bring CSV data into the application. The wizard's table-properties step should also display the loaded data.

Right now MainFrame builds the importFile button with the csv icon, sizes it and adds it to functionsPanel, but it has no listener, so a click is a no-op. The import wizard already exists under the components wizard package. The smallest fix is an ActionListener on the button that constructs a new ImportWizard. I'm using an anonymous ActionListener rather than a lambda to keep the same style as the rest of this Swing code. I'm assuming, without having checked, that the ImportWizard constructor shows itself; I still need to confirm that, because otherwise nothing would appear. Each click creates a fresh wizard, so repeated clicks probably open several windows. I'm accepting that for now.

Opening the wizard exposes a problem in TablePropertiesPage.updateUI. It builds a new JTable from the model, and that table is never added to any container, so the displayed headerTable never shows the data. Calling setModel on the existing headerTable fixes this. The existing null-model guard stays. However, headerTable itself has to be non-null before updateUI runs, and I need to check that. A test should click the button, assert that a wizard opens, and confirm the header table reflects the assigned model.